The order detail click listener no longer builds against the reworked order detail and orders view model code. It still reads the navigation model field directly and references the directions companion. Navigation to the map tab and to the maintenance screen should keep working as before.

Right now the listener posts a new NavigationModel, built from z, arrayList and navPoints, straight onto the public navigationModel field of the fragment's OrdersViewModel. It posts before switching tabs so the navigation tab can find the model. The maintenance branch calls OrderDetailFragmentDirections.Companion.getClass() after getting the NavController, and that call does nothing. The fragment side is being reworked: ordersViewModel and navArgs become accessible from outside, the fragment's import moves from OrderDetailFragmentDirections to OrderDetailToFormDetailDirections, and OrderDetailFragmentArgs drops its static Companion. A dangling companion reference is a compile hazard in that setup. The view model probably no longer exposes the raw field.

I'll post through the getNavigationLiveData() accessor and keep postValue and its ordering before the tab switch, because the navigation tab relies on that order. I'll drop the empty Companion.getClass() call instead of pointing it at the new directions class, since it has no effect. The maintenance screen still gets an empty Bundle. Whether the view model already has that accessor still needs a check. A test should confirm the navigation model reaches the LiveData before the tab changes, and that the maintenance navigation still fires.